The activity field named themeMode actually holds the user's text-size preference, not a theme. Every screen passes it to adapters as a text size level, which misleads anyone reading or changing the styling code. The field should be named for what it holds, and every screen should keep sizing text exactly as it does now.

In PinyinFragment, activity.themeMode is passed as the first argument to PinyinAdapter.setStyle and DefinitionAdapter.setStyle, to the HanziAdapter constructor, and to applyTheme in the resume path. Each time it goes into a text-size slot, and every time but the HanziAdapter constructor it sits next to nightMode. Other code uses the same value the same way: ZiListActivity reads its local copy from the text-size preference key, DetailFragment's setStyle takes it as textSize, and RadicalsFragment copies it into a variable called fontsize. The name themeMode is simply wrong. I could leave the field alone and add comments, but several comments already have to explain that themeMode means text size, which shows the name is the real problem. Renaming it to textSizeMode on BaseActivity is the fix.

Because the field is public on BaseActivity, every reader has to change together. That covers this file's four places, DictionaryFragment, ClassifierActivity, DetailFragment, PrepositionFragment, RadicalsFragment, the ZiListActivity local, and any comment that names the old field. Nothing else changes: the values, the argument order, and the rule that setStyle must run before setAdapter all stay the same. A compile is the main check. A test could confirm that text size still follows the preference.